The schedule-policy class uses local names that don't say what they hold. The day-summary builder keeps its text in a variable called `b`. The loop that builds a device for each station calls that device `panDevice`, even though it is a station with a scheduled pause. Sibling policy and CPE wrapper classes have the same problem, with names like `vldSet` and `now2`. Please rename these locals so they describe their contents. Behaviour, output strings and public signatures must stay exactly the same. The goal is code that is easier to read and review.

In `getScheduleInfoSummary`, a nullable StringBuilder named `b` is built lazily. It is created the first time an enabled day is seen, and later days are appended either as comma-separated entries or as ranges joined with a dash. At the end, `(b ?: StringBuilder())` supplies the text that goes before the " start-end" suffix. Further down, the schedule branch creates one `SWDevice` per station with `isPauseScheduled = true`. Each device's summary comes from the policy template, and the local holding it is called `panDevice`. Neither name tells a reader what the value is. `panDevice` reads as if it belongs to some other feature, and the Off-policy class uses the same name for a device that really is paused.

These are naming problems only, and the fix is a local rename. `b` becomes `summary`, because it holds the day part of the summary string. `panDevice` becomes `scheduledDevice`, which matches the flags it is built with. In the sibling Off policy the equivalent becomes `pausedDevice`, so the two classes read as a pair. I could also restructure the summary builder, for example by making the builder non-null from the start, which would remove the repeated null checks in the last-day branch. I'm not doing that. That builder has subtle edge cases: a series that runs to the last day, the "+1" adjacency rule that chooses a comma over a dash, and the no-enabled-day case that returns only " start-end". Changing its control flow would mix a behaviour risk into what should be a pure readability pass. So every append, null check and condition stays as it is, and only the identifier changes.

The same pass applies to the related files:
- `vldSet` becomes `seenMacs` in both dedup loops of the station policy.
- `mmhh` becomes `hhmm`, because the parameter holds hours first.
- `now2` becomes `nowCalendar`, `day` becomes `isDayEnabled`, and `ts`/`te` become `startMinutes`/`endMinutes`.
- In the CPE wrapper, `success` becomes `ledOn` and `response1` becomes `response`.
- The value read from "HardwareVersion" becomes `hardwareVersion` instead of `fwVersion`.
- In the wifi schedule mapping, the two booleans become `wifiStatusDuringTheRule` (equal to `enable`) and `wifiStatusAfterTheRule` (equal to `!enable`). They must still be passed to the `CPE_WifiSchedule` constructor in the same order, so the values don't change.
- `nameFirstLetter` becomes `initials` in the contact model.

Each rename needs checking against every use inside its scope. In the summary builder, that covers the `?.append` calls in the series-end branch and the final return.

A behaviour test can be written against the summary output:
- An empty schedule gives " start-end".
- A single day gives its upper-cased name.
- A contiguous run of three or more days ending on the last index gives a dash range.
- Two adjacent days give a comma pair.

The result should be identical before and after the rename. It is also worth asserting that the devices built by the schedule policy still carry `isPaused = false`, `isPauseScheduled = true` and the policy id as `pauseScheduleName`. For the wifi schedule mapping, a case with `enable` true should confirm that the argument order passed to the constructor is unchanged.